Tapping "Show me" in the What's new popup should open the feature page, but nothing useful happens. The article pager loads the page without the network, and when nothing is cached that load ends empty. So the pager never gets the page and never hands it to the web view.

In VolleyArticleFactory's subscribe call, I build the URL with getArticleUrl. Then, if loadFromNetwork is false and requestQueue.getCache().get(url) returns nothing, I complete the subscriber at once without emitting anything. A page that was never fetched, like the what's-new feature page, is never cached. So a cache-only load of it ends empty, and the pager has nothing to inspect. I could make the pager ask for a network load instead, but this guard drops every cache miss of a cache-only load before a request exists. Removing it lets every load create and queue the ArticleRequest.

I still need to check how the request and createVolleyRequest treat a cache miss. The loadFromNetwork flag no longer gates anything at this point. Callers that relied on an empty result for cache-only loads probably need a look. The class comment also has to stop promising the empty ending. A test should tap "Show me" on the whatsnew_dialog, build the started LatArticlesActivity, and wait for it to finish. It should then assert that the next started activity's web_url_param points at the whats-new page.